Several places create points by constructing `Point3` directly: the hatch's coincident-endpoint case and the linear and radial coordinate mappings. They should build them through the concrete point class instead. `Point3` stays the declared type everywhere. Hatching and mapping must give exactly the same coordinates as before.

In `RadialHatch`, when `v1` equals `v2` and `startAngle` is nonzero, the code builds `start` from the curve origin. It translates `start` along the normalized normal by r/tan(startAngle) to get `end`, and measures `delta` against a fresh point made from `v1`. `LinearMapping` and `RadialMapping` likewise build points from a readable point or from raw coordinates, then transform them in place. All of these call `new Point3(...)`. I am switching each of these constructions to `Point32`, with the same arguments, while the variables stay typed as `Point3`. The likely reason is that `Point3` is becoming a general type that should not be instantiated directly; why `Point32` is named that way is unclear. Other construction sites across the project still need a look.

This only works if `Point32` is assignable to `Point3` and accepts both a copied point and three doubles. It must also behave the same under `translate`, `minus` and `transformPointInPlace`. Tests should pin down three things. The hatch's axis-circle branch must still produce the same distance for a gap below r × 1e-4. `LinearMapping.toVector` must still start from z = 0, and `mapPoint` must round-trip with it. `RadialMapping` must still return the same angle and the same x = 1 + (h / length) × sin.